The call-state code sets and tests `activeTelState.audioDevice` with bare numbers: -1 for unset, 0 for the default route (receiver, wired earphone or USB), 1 for speaker, 2 for Bluetooth, 4 for EHS headset and 6 for HDMI. A reader has to remember that mapping or rely on nearby comments, and a wrong digit compiles without complaint. These assignments and checks should use the existing named device types from `MainControllerInfo`, so the routing logic reads plainly and matches the rest of the app. Call behaviour must not change in any way.

Many paths in StatesManager decide where call audio goes, and they all work on `activeTelState.audioDevice` as a bare int. They include call teardown, the video-stop handler, the Bluetooth connect and disconnect handling, incoming-call device selection, the DeviceChangeThread, EHS and handset hook changes, HDMI unplug and the proximity lock. The numbers have fixed meanings. -1 means unset and 0 is the shared default route for receiver, earphone and USB. 1 is speaker, 2 is Bluetooth, 4 is the EHS headset and 6 is HDMI. The comments keep explaining this ("device 2", "device 4", "unset (-1)"), which shows the numbers alone don't carry the meaning.

`MainControllerInfo` already serves as the home for shared call constants, for example `UPDATE_TYPE_DEVICE_CHANGE`. The device types belong there too, as `DEVICE_TYPE_UNKNOWN`, `DEVICE_TYPE_DEFAULT`, `DEVICE_TYPE_SPEAKER`, `DEVICE_TYPE_BLUETOOTH`, `DEVICE_TYPE_EHS_HEADSET` and `DEVICE_TYPE_HDMI`. No other file changes, so I rely on those constants already existing there. Before I swap anything I still need to confirm that each one equals the literal it replaces. The whole change is only worth doing if it is a pure rename. I use the shared constants instead of adding private constants or an enum in this class. An enum would change the field's type and ripple into `statesManagerHelper.setAudioDevice`, `setAudioVolume` and `getDefaultAudioDevice`, which all take or return ints. Private copies would just duplicate a mapping that already has a home.

The work is mechanical but has to be exact. Every write to `activeTelState.audioDevice` gets the matching name, for example the fallback to speaker on EHS or handset on-hook, or the choice of Bluetooth when `usePhoneMode` is 3. So does every read. That covers the `== 2` guard that stops the Bluetooth device-change loop, the `!= 0` test that decides whether `UPDATE_TYPE_DEVICE_CHANGE` is sent, the `== 4` checks that drop the call or complete a transfer on EHS on-hook, the `== 0` handset checks paired with earphone and USB being 0, `6 ==` for HDMI, and the proximity `0 !=` test. The local `audioDevice = 0` in the earphone branch around the Bluetooth activate mode is the same concept, so it gets `DEVICE_TYPE_DEFAULT` as well. Operand order and the surrounding conditions stay as they are. The `false == (X ? true : false)` shape is clumsy, but I only replace the literal inside it.

There are edge cases to watch. Some comparisons work on local snapshots rather than on the field, such as `previous == 4` in the EHS hook handler and `oldAudioDevice == 0` in the handset handler. Those still compare device types and deserve the same treatment. I'll look at them separately so I don't touch unrelated ints by mistake. The other fields near these lines, like `earphoneConnect`, `bluetooth`, `usbConnect`, `ehsOffHook`, `handsetOffHook`, `useVideo`, `ehsMode`, `usePhoneMode` and `bluetoothActivateMode`, use their own 0/1/2/3 flags. Those must not be mistaken for device types.

The comments that say "device 0", "device 2" and so on still describe the behaviour correctly after the change. They could later point at the names, but leaving them does no harm. Any other place in the project that writes audioDevice numerically should probably follow the same convention, and that still needs a look.

A test should pin the numeric values of the constants against the literals used before: -1, 0, 1, 2, 4 and 6. It should also drive a few representative paths and check that the resulting `audioDevice` is the same as before. On EHS off-hook without Bluetooth or earphone it should end up on the EHS headset. With video, and with no earphone or USB, an incoming call should pick the speaker. On HDMI disconnect while on HDMI it should fall back to the speaker. In builds without forced disconnection, an incoming call that would pick Bluetooth should get the default device type instead.